In the adapters, the click helper's parameter is named `count`, but it actually holds the clicked cell's position, so the code misleads anyone reading the index math. Rename it to say what it means, with no change in behaviour, and apply the same naming across the sibling adapters.

In ShoppingAdapter, AddOnclick takes a `final int count` that the listener reads at click time. It checks it against `beans.size()-2` and then indexes `beans.get(count+2)` for goodsName and id. The comment says this offset of 2 matches getView. Since the value is a position, not a count, the name suggests a size or a tally, and that makes the bounds check look wrong when it isn't. Renaming it to `position` makes the guard and the +2 offset read correctly. The comparison, the offset and the extras stay exactly as they are, and the logged-out branch still opens Popupwindows_two.

The same misnaming appears in ShopsAdapter, in ShoppingTitleAdapter and HomeTitleAdapter, whose switch statements branch on it, and in RepairHistoryAdapter's Popupwindows_two constructor and its doc comment. I'll rename all of them together. Because this is a pure rename, tests should only confirm that clicks still open the same activity with the same extras.